A level's configuration can name its own music through a musicPath entry, but the level loader never records it as the level's music. The value is written into the level's loading hint instead, which probably also wipes out any real loading hint, often replacing it with an empty string. The level's music track should be kept as its music, and the loading hint left alone. A music node on a level that names no track should keep playing the file its own map entry gives. This matters so that per-level music works and loading screens show the right hint.

In the level loader, right after chefTableSlots is parsed, the code reads configNode.getString("musicPath", "") and assigns it to level.loadingHint. That is a plain wrong-field assignment. Level.musicPath is never filled from the config, and loadingHint is overwritten with the music path, or with "" when there is none. The fix is to assign the value to level.musicPath. I am not adding a fallback or a separate parsing step, because the getString call with its "" default already says what is intended. Only the target field is wrong.

The consequence I care about is how MusicNode picks its file. It probably prefers the current level's musicPath and otherwise falls back to the filePath in its own map entry. The empty-string default has to mean "no track named", so the node keeps its own file. I should check that MusicNode treats "" the same as absent and does not try to load an empty path. I should also check where loadingHint is really filled, because it should no longer depend on musicPath at all. Any other readers of musicPath may have been getting nothing until now, so they are worth a look.

For the test, level 1's entry has no musicPath, so after play(0) a MusicNode built from a map entry whose filePath is "audio/gui/popUp.ogg" should report that same filePath. Building the node needs an EntityMapInfo. I will add a small helper, nodeInfo, that fills a DictionaryKeyValue with type, name, position, rotation, bounds, filePath and activateBy set to ballHolder, then calls loadBasic against PolygonMap.getInstance(). The assertion runs inside running.run so it happens on the game thread with the level loaded. A companion case for a level that does name a track would be worth adding once such a level exists in the test data.